Several names in the content detail screen's recommendation and reading code describe the wrong thing. The category id passed to the recommend request has an unclear name. The book's content id is held in variables called a file name or a chapter id. The page number for the chapter-list request is called a chapter id. A comment in the chapter-list callback suggests its id differs from the one the resume path uses, though both are the content id. Anyone reading or changing this code is likely to misread these values. Names and that comment should say what each value really is, with behaviour left unchanged.

In `loadRecommend`, the class id becomes a virtual category through `RecommendHelper.toVirtualCategoryId`. The result sits in `shelveSloupId`, a name whose meaning is unclear, before it is sent as a string to `RecommendRequest`. On the "read first" button, `contentInfo.getId()` is stored as `fileName`. It is passed to `paySdk.getCmBookChapter` with `1L`, which the comment calls page 1, and also into `ChapterListCallback`. That callback keeps it in a field called `chapterId` and later uses it as the chapter list's id. On the "read" path, the stored chapter index is split into groups of 20. The group number goes into `chapterid` and is passed as the second argument of `getCmBookChapter`. So one parameter is called a page in one branch and a chapter id in the other.

The fault is only in naming, and I want a rename with no change in behaviour. I'll use a category name for the recommendation value and a content-id name for the button's value. The read path's group number gets a page name, which matches the "page 1" comment and the literal `1L` in the other branch. In `ChapterListCallback`, the field and constructor parameter become a content id. Its comment stops saying the list id differs from what `ChapterListLoadListener` uses, and says instead that the listener reads it from `contentInfo`. The comment inside the read branch that works through the arithmetic has to be reworded too, or it would name a variable that no longer exists. I could just add comments beside the old names, but then the names would still mislead, so renaming is better. The parameter name inside the pay SDK is not ours to change. The constructor is the only outside API touched, and callers pass values by position, so this file's call sites need no change. Any other callers of `ChapterListCallback` still need a check.

The arithmetic itself stays the same: divide by 20, keep the remainder as the index, and add one to the page when the remainder is positive. I have to be careful that the rename reaches both the increment and the final call, so no leftover reference still uses the old name.

A test should confirm the recommend request still gets the same category string for a given class id, including an empty or null id, which maps through 0. It should also check that the read-first path asks for page 1 and gives the content id to the callback as the list id. The resume path should still produce page 3 with index 5 for a stored position of 45, and page 2 with index 20 for 40, as the comment says.